Pose estimation pads some input images incorrectly. For small images under 500 pixels in both dimensions, and for portrait images exactly 500 pixels tall, the padding can go the wrong way and come out negative. Padding and scaling should follow the input image's real orientation, so the keypoints line up.

Right now the padding amount comes from the raw input image: half the difference between width and height. Its direction, though, comes from comparing scaledSize.x with scaledSize.y. That only works when scaledSize has the same orientation as the image. When both sides are under 500, scaledSize is copied from defaultSize, which is fixed whatever the image's shape. So a small landscape image can end up in the padBottom branch, giving a negative padBottom, and a small portrait image can get a negative padLeft.

I'll take the direction from inputImage.getWidth() and getHeight(), the same values used to compute the amount, so the result can never be negative. A square image falls into the else branch and gets zero padding.

There is a second, related problem in the scaling branches. A portrait image exactly 500 pixels tall fails the small-image test and the strict height-greater-than-500 test, so it drops into the final else branch. That branch is probably meant for landscape images. Changing the test to greater-than-or-equal sends it to the portrait branch.

Tests should cover small landscape, small portrait, square, and a portrait image 500 pixels tall. For each, check that the padding is non-negative and on the correct side, and that the scaled size is right.